The view holders and screens still cast every findViewById result by hand, for example `(ImageView) view.findViewById(...)`, and keep one-use locals for ad requests and layout managers. This adds noise across the adapters and activities. The aim is to drop the redundant casts and clutter without changing behaviour.

In SimilarMovieAdapter's Movielistholder, the constructor looks up the image, play icon, title and progress ball, and casts each result explicitly. Because findViewById is generic, the type is inferred from the field it is assigned to. The casts are redundant: they add noise and get flagged as warnings. This probably relies on a compile SDK new enough to provide the generic signature. I should confirm that before relying on it.

I'll remove the casts and leave the assignments and the one-time `ivPlayicon.setVisibility(View.GONE)` alone, so the holder still hides the icon once per holder. The same cleanup applies to TrailerAdapter, TvShowsAdapter, TvCastCrewAdapter, SlidingAdapter and the ad and layout-manager code in MovieDetailsActivity and HomeFragment. There, inlining the single-use AdRequest and LinearLayoutManager locals still gives each RecyclerView its own manager. A wrong field type would still show up as a ClassCastException at runtime, at the same assignment where the cast used to fail, so a smoke test that inflates each row is worth running.